The ResourceAccess entity carries a createAt creation timestamp that nothing needs. It adds a column and accessor surface for no purpose. Trim ResourceAccess down to its id, relations, token and expireTime, in line with the cleanup of other basic entities.

ResourceAccess currently declares a createAt Date. It is annotated with Hibernate's @CreationTimestamp and @Column(updatable = false), initialised to new Date(), and exposed through getCreateAt and setCreateAt. The same timestamp bookkeeping is being stripped from Operation and JoinClient. Menu, Org and Role lose their updateAt, so I'm dropping createAt here as well rather than keeping a field that is probably never read. I am removing the field, both accessors and the now-unused CreationTimestamp import. The Column import probably stays because other fields in the class likely still use it, but I should confirm that before compiling.

Anything that calls getCreateAt or setCreateAt on ResourceAccess will break. That includes builders and DTO mappers, though BeanUtils.copyProperties ignore lists naming "createAt" keep working, so callers still need a look. The existing create_at column in the database may also need a migration or schema update. A test should confirm that ResourceAccess persists and loads with token and expireTime intact and no createAt mapping.